When a video larger than 2048 MB is hidden, the file is copied into the vault but never recorded. Because of that it never appears among the hidden videos and cannot be unhidden or deleted from the app. Every hidden video should be recorded, whatever its size.

In the video branch (i==5), the code builds a hidden path under Utility.pathdata and the ".VIDEO" folder, then picks a copy method by size. If sizeInMb is above 2048, it uses the stream-based copy(); otherwise it uses FileUtils.copyFile. Only the FileUtils.copyFile branch calls hide_and_Unhide_DB.insertApp_Data(img_path, path, "video", foldername). The large-file branch copies the bytes and records nothing. Lists built from the database, probably by type and folder, never see that copy, so the file sits orphaned in the vault.

The fix is to record the copy in the large-file branch too, with the same arguments. I could hoist the insert below the if/else, but I'll keep each branch self-contained and update the comment to say the copy is recorded either way. What follows the branch, including any removal of the original, still needs a look. A test should hide a video over 2048 MB and check that a "video" row with that folder and hidden path exists.